In the JavaScript event sender, sendError names its ErrorType parameter "message", which wrongly suggests it carries free text rather than an error category. I want the parameter name to say what it holds, so readers and callers aren't misled, with the behaviour unchanged.

Today sendError(trackingId, message, code, extendedCode) forwards five quoted or stringified values to triggerEventWithThreeArgs on the host, cast to WebPlayerEvents. The third value is the ErrorType's enum name, taken from a parameter called message. The Javadoc already says the error type is sent by its enum name, so the parameter name contradicts the method's own documentation. Renaming it to errorType fixes that. I keep the name() call, the quoting, and the order of arguments exactly as they are, so the script still receives 'error', the tracking id, the quoted enum name, the numeric code, and the quoted extendedCode.

This is part of a broader naming cleanup in neighbouring bridge classes. Examples are ErrorEventBridge's s/c/wrr, PlaylistBridge's config field that actually holds a PlaylistItemParser, and JsInterfaceRegistrar's controller field that holds the bridge. Java callers pass this argument by position, so they need no changes. No test changes should be needed. An existing test asserting the exact JS argument strings, if there is one, should keep passing unchanged.